The email-link screen still trims the entered address through the project's own StringUtils helper. Elsewhere that kind of in-house wrapper is giving way to the standard Kotlin library. The wanted result is that this screen trims input with plain Kotlin and no longer depends on StringUtils. Behaviour must not change: the clear icon's visibility, email validation, and the address passed on after sending all use the trimmed value exactly as before.

Right now LinkEmailActivity calls StringUtils.trim(...).toString() in three places. The first is the send handler, which trims the text from et_enter_email before FormatUtils.isValidEmail. The second is the text watcher, which hides img_email_enter_close when the trimmed input is empty, so whitespace-only input counts as empty. The third is the post-send path, which passes the trimmed address to ResendEmailActivity.launch and notifyError. In each case the input is already a non-null String, because the activity calls text.toString() first; a missing field becomes the literal "null". So Kotlin's String.trim() fits directly. I'm keeping the trailing toString() so each call site stays the same shape and the types don't drift. Since the other callers are being moved onto standard Kotlin helpers such as StringsKt, CollectionsKt and Unit, Kotlin's own trim is the natural replacement here rather than some other local helper.

Once all three call sites use the standard trim, the StringUtils import has no remaining use and goes. One edge case needs a check: String.trim() drops characters that Char.isWhitespace accepts. StringUtils.trim may have used a narrower or different definition, so I should probably confirm that, in case inputs with non-breaking or other Unicode spaces now behave differently. A test should cover three things. Whitespace-only input keeps the clear icon GONE. A padded valid address passes validation and reaches ResendEmailActivity trimmed. A missing field still yields "null" and fails the format check.